On the fund transfer OTP screen, several things go wrong. If the transfer response cannot be parsed, the error is only logged and the user is left on the OTP screen with no feedback or way forward. Pressing submit with an empty code stops the countdown, so the expiry message and resend link never appear. The countdown keeps running after the screen is closed. The full server response is also written to the log. Failed parses should take the user to the dashboard, and the countdown should follow what the user actually does on the screen.

Right now onResponse logs the whole response string and then parses it inside a try. Any missing key or wrong type, such as displayMessage not being a String, lands in the catch. The catch only logs the exception message, so the success dialog never shows and the user sits on the OTP screen with nothing happening. I'll have the catch start DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the back stack, so the user can't press back into the half-finished transfer. I'll also log only the response length instead of its contents, and I'll update the comment above the try so it describes the new outcome.

In the submit click listener, timer.cancel() runs before the emptiness check. An empty submit is rejected but still kills the timer, and onFinish no longer shows the expiry text and resend link. I'll move the cancel inside the isNotEmpty branch so only a real submit stops the countdown. A partly filled code still passes the check, so it still cancels the timer, as before. The comment above the check needs rewording to match.

The timer is never cancelled when the activity goes away, so onFinish can fire on a destroyed activity. I'll add onDestroy and cancel the timer there. It needs an isInitialized guard, because timer is probably a lateinit that may not be set if the activity is destroyed early. A test should check three things. A malformed response lands on the dashboard with a cleared task. An empty submit leaves the timer running until onFinish shows the resend link. Destroying the activity before the timer expires doesn't fire onFinish.